The test helper that runs a scan in our app tests assumes the app's first started service is the radar scan. When the app also starts another service first, the test builds the radar service from the wrong intent and breaks. Tests should find and run the radar scan regardless, and fail clearly if no scan was started.

Right now runStartedScan pulls exactly one intent from shadowOf(app).getNextStartedService() and hands it straight to Robolectric.buildService for PokemonRadarService. If the app started some other service earlier, that intent is consumed and used to drive the radar service, which is wrong. If nothing was started at all, null goes in and the failure is confusing. The queue is FIFO, so anything started before the scan sits in front of it.

I'll keep calling getNextStartedService until an intent's component class name equals PokemonRadarService's name, or until the queue runs dry. Unrelated intents get discarded, which is fine for this helper. I'll avoid hardcoding which extra services might appear, because filtering by class name covers any of them. After the loop I assert that the intent is non-null with a clear "no radar scan started" message, and that needs the assertNotNull import. The service setup and the wait loop stay the same. A test should check that a scan still runs when another service was started ahead of it.